In AdapterView2, setFocusable and setFocusableInTouchMode keep the "adapter has items" check in a local named `z`. A reader cannot tell what it means. It should be renamed so the focus logic reads clearly, and behaviour must stay exactly the same.

Both focus setters in AdapterView2 fetch the adapter and compute `adapter != null && adapter.getCount() != 0` into a local called `z`. Then they pass the stored flag ANDed with that value up to the superclass. The name says nothing, so the gating condition, whether the view has any items to focus, only shows up if you reread the expression. I'm renaming `z` to `hasItems` in both methods. I'm not pulling the check into a shared helper, because the scope is a readable name and nothing more.

The semantics stay identical. setFocusable still clears focusableInTouchMode when focusable is false. setFocusableInTouchMode still forces focusable to true when passed true. The superclass still gets the stored flag ANDed with the item check. A null adapter and an empty adapter still both yield false. No callers change, since the local is private to each method. A test of the existing behaviour should still pass: with an empty or null adapter, isFocusable() is false even after setFocusable(true), and it becomes true once there is an adapter with items.